The run record list adapter formats distances for the monthly summary row, for each recorded run, and for each unrecorded run. Each of these calls casts the distance explicitly before dividing it by a floating-point literal. The casts add nothing and trigger redundant-cast warnings. I'd like them gone so the binding code is easier to read and the warnings clear. The displayed text must not change: the monthly distance still ends in "km", the per-item distances still show two decimals, and month and date labels are untouched.

In the view-binding code, the monthly summary row shows `temp.getDistance()` by casting it to float, dividing by `1.0F`, and passing the result to `NumberFormatUtils.format` with `1000` and `2`, then appending "km". The recorded-item branch, the collapsed-summary branch, and the unrecorded-item holder all do the same with `item.getDistance()`, but cast to double, divide by `1.0` and append no "km". Dividing by a float or double literal already promotes the operand through binary numeric promotion. So if the getters return an integral or float primitive, the explicit cast changes neither the value nor the static type. It is just noise.

I'm removing only the casts and keeping the divisions by `1.0F` and `1.0`. Those divisions look pointless too, but they are what make the argument a float or a double. That probably decides which `NumberFormatUtils.format` overload is chosen. Removing them could send an integral distance to a different overload, or fail to compile, and change the formatting. Keeping them preserves overload resolution exactly while still getting rid of the redundant conversion.

The one case to check is the summary row. If `RunRecordSumEntity.getDistance()` returns a double, then today the `(float)` cast narrows it before the division. Without the cast, `double / 1.0F` stays double and could resolve to a different `format` overload, perhaps with slightly different rounding. I still need to look at the getter's return type, and at the one on the item type, before treating this as a pure cleanup. If either returns double where a float overload was intended, I'll keep that cast. Boxed return types are fine because unboxing happens before promotion. Nothing else in the file should need to change, since the duration, date, pace and month conversions are untouched.

A test should bind the record, unrecorded and summary view types with known distances. It should assert that the distance texts, including the "km" suffix on the monthly label, match what the current code produces. It should also cover a null summary entity, where both summary labels are set to empty strings.